The cart repository is very hard to read and maintain. Its reactive code uses short, unclear type names and single-letter operator calls, so nobody can tell at a glance what a chain returns, where it retries, or how it recovers from errors. The same naming leaks into the service interface it implements and into neighbouring repositories. I want this code written against the standard RxJava types and operator names, with every method behaving exactly as it does today, so the cart, merge and quantity logic can be reviewed and changed with confidence.

Today the repository returns values typed `u`, `b_2` and `l`, keeps its count stream in a `c_2` built by `a_2.d()`, and chains calls such as `.t`, `.n`, `.o`, `.j`, `.g`, `.A(1)`, `.x`, `.w`, `.r()` and `.d(...)`. The reason for these names is unclear. From how they are used, `u` is a Single, `b_2` a Completable, `l` an Observable, and the subject replays the latest value, like a BehaviorSubject. The logic itself works: cart resolution, retrying once, clearing the stored cart id on failure, the 400 handling for anonymous carts, and merging. The only problem is that the reader has to decode every call.

I am keeping the logic untouched and renaming each type and operator to its standard RxJava 2 equivalent. `u.s`, `u.k` and `u.f` become just, error and defer. On Completable, `b_2.g()` and `b_2.j` become complete and defer. `.t` becomes map and `.n` becomes flatMap. `.o` becomes flatMapCompletable, and `.r()` becomes ignoreElement. `.A(1)` becomes retry(1), `.l` becomes doOnComplete, and `.d()` on a Single becomes blockingGet. The overloaded names need care, because one letter means different things on different receivers. `.d(single)` on a Completable is andThen, but `.d()` on a Single is a blocking get. `.x` takes a function, so it is onErrorResumeNext with a function. `.w` takes a fallback Single, so it is onErrorResumeNext with a source. The easiest one to get wrong is in createCart: it uses `.g`, while everywhere else uses `.j`. So createCart gets doAfterSuccess and the others get doOnSuccess. Turning both into doOnSuccess would change when the cart id is stored relative to downstream consumers, and I do not want any change in behaviour.

I could leave the aliases in place and only add comments, but the same names run through the SearchService interface and the other repositories. A partial rename would leave two vocabularies for the same types. So the interface signatures change to Single, Completable and Observable in step with this class. The wishlist and login repositories move the same way, and so does the wishlist repository's predicate type. Any remaining callers of these interfaces probably still need a look for leftover alias types.

There are a few edge cases to keep exactly as they are. fetchCart still blocks on getCarts, and I am not making it asynchronous here. observeCartCount still applies distinctUntilChanged and then startWith(cartCount), so late subscribers get the cached count first. In saveCartItem, the delete is followed by refreshCartCount(), which is a Single. The chain then calls ignoreElement, so the overall result stays a Completable. In updateQuantity, a failed addEntry still falls back to QuantityResponse.DELETED_RESPONSE. Errors other than NoSuchElementException are rethrown through a typed error.

The explicit generic on the rethrown error in updateQuantity has to stay. Without it, the conditional inside onErrorResumeNext probably cannot infer QuantityResponse. The cast on the 400 branch and the empty-Cart fallback for other status codes also remain as they are.

A test should pin down the observable behaviour rather than the names. createCart should retry once, clear the stored id and propagate the error on a second failure, and store the cart code only after success. loadCartFromStore with an empty id should return a Cart with a blank guid and make no request. The anonymous resolveCart path should clear the id and resolve again on 400, but keep the id and return an empty Cart on other codes. updateQuantity should add to the existing quantity, or replace it when shouldReplace is set. Finally, observeCartCount should start with the current count and suppress repeated equal values.